The Dash Attack tests drive the arcade kitchen with their own hand-rolled helpers: fixed screen taps, a fixed 62-second idle, and a simpler order loop. The shared career helpers can't do this job today. Their wait for the kitchen assumes the career game scene, and their play loop watches only the career scene's child dialog. I want those helpers to handle an arcade day as well, so both modes are played the same way and the duplicate code can go.

Right now openDay taps the day and then spins only while the scene type is SCENE_GAME and the current scene is not a GameScene. Dash Attack shows a loading scene first, and the tests assert SCENE_LOADING right after the tap. So that condition is probably false at once and nothing waits. I'll move the wait into its own static method that the arcade tests can call. It keeps the same 300 tries of sleep plus idle, but the stop condition changes: stop once the current scene reports SCENE_GAME through its own getSceneType, or once we're back on the level selector, which covers a locked day that never loads. Checking the scene's own type instead of instanceof GameScene should also cover arcadeGameScene, though I still need to confirm what that scene reports. play has a similar problem. It checks SceneManager.gameScene for a child scene, so on an arcade day it would never see the end dialog. Using game.scene() follows whichever kitchen is actually showing.

The cooking step is fragile too. After the 5200 ms idle, it taps ingredient(type, true) a second time without checking it, and that lookup can come back null by then. So I'll look it up once, keep the result, and tap only if it's non-null. DashAttackTest and DashAttackLostTest then switch to waitForKitchen, start, play and serve. The tests should assert that arcadeGameScene is the scene shown after the wait, and that the earnings text matches the saved money.